The code reaches the application singleton's current user in several inconsistent ways. Some call sites read `BCRMovil.instance.userModel` and others `BCRMovil.getBcrMovil().user` or `BCRMovil.getInstance()` getters. The account options menu should read the signed-in user the same way as the rest of the app. Without that, the registration option can be decided from a different or stale user reference.

Today the account main menu builds its options list in two branches, depending on `BCRMovil.instance.showLoader`. Each branch picks a different icon resource for the request-balance and account-registration entries. In both branches it reads the user from `BCRMovil.instance.userModel`, then checks for null and calls `isRegisterAccount()` to decide whether to add the registration option. Across the project, access to the singleton's state is being unified on `BCRMovil.instance.user`. The Marchamo chooser, judicial, register-account and download-virtual screens move to that field, and `getBcrMovil()` / `getInstance()` calls become direct `instance` field reads. This menu must follow, or it keeps depending on a separate field.

The change here is only the field name in both branches. The null check and `isRegisterAccount()` logic stay as they are, so a missing user still produces no registration entry. I still need to confirm that `userModel` has no remaining readers or writers elsewhere, and that whatever sets the user at login writes `user`. A test should check that with a user whose `isRegisterAccount()` is true, the registration option appears in both the loader and non-loader branches, and that a null user leaves it out.